AddGrzFragment still builds against the old fragment base. It imports BaseMvpFragment2 from the legacy `base` package, `setBackgroundTintRes` from the old UI package, and overrides the old binding hook. The project now has one consolidated MVP fragment base, and this screen needs to compile against it and behave as it does today.

Right now AddGrzFragment extends BaseMvpFragment2 imported from `base`, and supplies its view binding by overriding `inflateBinding`, which returns `AddGrzBinding.inflate(inflater, container, false)`. Its `setBackgroundTintRes` import comes from `app.ui`. The fragments that share this base are moving to `app.fragment.base.BaseMvpFragment2`, and that class names the binding hook `createBinding`, so the old override no longer matches anything. The tint extension now lives under `app.ui.ext`. I'm repointing both imports and renaming the override. The inflate call stays exactly as it is, so the screen behaves the same.

Other fragments also had their lifecycle hooks renamed: `initViews`/`onViewReady` became `setupViews`, `View.setupViews`/`View.onViewReady` became `View.onViewBound`, and `onBackPressed` became `shouldInterceptBack`. I still need to check the rest of this fragment for any of those old names. The `setHelpText` import stays in `app.ui`, and I should confirm it hasn't moved too. The main test is that the project compiles and the AddGrz screen inflates and tints its views as it did before.